When a custom trip is submitted, choosing a shorter trip type permanently deletes the other days' stops from the plan being edited. Switching from a one-day trip back to a two-day trip finds day 2 empty. The time-order check also misses conflicts. Two stops on the same day are compared only if they sit next to each other in entry order, so a day-2 stop added between two day-1 stops hides an overlap between them. I want submitting to leave the edited plan untouched and send only the chosen days onward. Every day's stops should be checked against each other regardless of the order they were added. Submitting with no stops for the chosen days should stop with a message instead of continuing.

Right now `ths` is just `allPlans.getEntries()`, the live list. The type-1 and type-2 filters remove schemes straight out of the plan the user is editing. The ordering loop then walks `allPlans.getEntries()` and pairs index i with i + 1, acting only when both are on the same day. With stops added as day 1, day 2, day 1, no adjacent pair shares a day, so an overlap between the two day-1 stops (9–11 and 10–12) is never reported. The whole `allPlans` is what gets serialized as "traceBean". If filtering leaves nothing, the loop never runs, `flag` stays true and an empty plan is sent on.

I'll make `ths` a new `ArrayList` copied from the entries and filter only that copy. The ordering check will run over `ths`. For each scheme it scans forward with j until it finds the next scheme with the same `getSeqNo()`. The last scheme of a day runs j past the end, and the existing catch swallows the exception, just as it does today for the final element. I'm keeping the comparison body as it is. For the hand-off I'll build a fresh `TraceInfo` with the name, `allPlans.getType()` and the filtered list, and send that. Filtering a copy and leaving `allPlans` alone means switching trip type later still has every day available. I'll show an early `showDialog(5)` when `ths` ends up empty, though dialog 5's message still needs a look to confirm it fits. `allPlans` still gets its name and type set as before.

The test should add day-1, day-2 and day-1 stops with an overlap between the day-1 ones on a two-day trip and expect the "大熊猫繁育研究基地到宽窄巷子" ordering alert. After fixing the times, it should submit as a one-day trip and see 2 entries in "traceBean". Then it should switch back to two days and see 3, which proves day 2 survived. The test helper needs an overload of `addStop` that takes a day and uses `addTwo` for day 2.